The script-file filter's code is harder to read than it needs to be. The variable holding the file path has a meaningless one-letter name, and the description is built with a needless string copy. Tidy both up without changing what the filter accepts or reports.

The accept logic takes `f.getPath()`, finds the last dot, returns false if there is none, and otherwise compares the substring from that dot against `FileExtn` without regard to case. The path is held in a variable called `s`, which tells a reader nothing. That matters here because the nearby comment is about the difference between the full path and the file name, so it should be obvious which one the variable holds. I am renaming it to `path` and keeping the comparisons and the `-1` check exactly as they are. The weakness the comment describes, where a dot in a folder name is taken as the extension, is a behaviour change that belongs in its own piece of work, not in a readability cleanup.

`getDescription` wraps the resource string in `new String(...)`. That creates a copy with the same content for no reason. Returning `MainFrame.rsb_Gui.getString("JTS_Script_Files")` directly gives callers the same text.

No other code needs to change. A test should confirm that paths with the matching extension in any letter case are still accepted, that paths with no dot are still rejected, and that the description text is unchanged.